When an m3u8 download task sends its own HTTP requests, it identifies itself with the app's generic user agent instead of the one the browser's webview uses. This happens both for the playlist request when no headers are given and for fetching an encryption key. Sites can then treat these requests differently from the page the user was browsing, so the requests should send the webview's user agent.

In M3u8Task, when no headers are passed in, the code builds a default header map with "User-Agent" set to AppInfo.userAgent, plus a host-derived entry. The key fetch also builds a fallback map with AppInfo.userAgent. That map is used only when `heads` is null, through `heads ?: h`. So caller-supplied headers keep working, and only the defaults carry the wrong identity. The same pattern shows up in the other fetch sites: the translation dialog, CardVue, WebUtils and ExtendUtils. All of them are switching to AppInfo.webviewUa. I'm making the same move here rather than keeping a separate user agent just for downloads.

The fix is to use AppInfo.webviewUa in both default maps. I'm leaving the `heads ?: h` precedence and the 15000L connect timeout alone. I should still check that webviewUa is filled in before a download can start, so the header is never empty. A test should check that a task built without headers, and a key request made without `heads`, both send the webview's user agent, and that headers passed in explicitly are still used unchanged.